Building the user search filter from a set of member DNs breaks on some legitimate DNs. The leading RDN is cut at the first comma, so a DN whose value contains an escaped comma (for example "cn=Smith\, John,ou=people") yields a truncated term. A DN with no comma at all fails outright. Each DN should produce a correct filter term for its leftmost RDN, and malformed DNs should surface as data store errors.

Right now the loop in LDAPSearchBuilder finds the first ',' with indexOf and takes the substring before it as "attr=value". That ignores DN escaping. An escaped comma inside the first value splits the RDN in the wrong place. A single-RDN DN gives an index of -1, so substring throws a runtime exception instead of a meaningful error. The whole "attr=value" text also goes through LDAPStore.escapeSearchString, so any DN-level backslash escapes still in the value get filter-escaped again, and the resulting term probably doesn't match the stored value.

I'll parse each DN with javax.naming.ldap.LdapName and wrap InvalidNameException in a DataStoreException. LdapName indexes RDNs from the right, so the leftmost one is getRdn(size() - 1). From that Rdn I take the type as-is and the value in its unescaped form. Only the value gets filter-escaped, and I write the '=' myself. A non-String value, such as a binary "#hex" form, goes back through Rdn.escapeValue. For a multi-valued RDN only one type/value pair is used, which I should keep in mind. Tests should cover an escaped comma in the value, a single-RDN DN, filter metacharacters like '*' or '(' in the value, and an invalid DN raising DataStoreException.